Recorded video results reach the chat screen through a callback typed as a payment callback, with an `onPay` method that carries a video path, thumbnail path and duration. This is confusing and couples video recording to payments. Video results should have their own properly named callback.

Right now `ActivitySupport` keeps a `PayCallback videoCallback`, and `setVideoCallback` accepts a `PayCallback`. When the recorder result comes back, it calls `onPay` with the `videoPath` and `thumbPath` extras and the `videoDuration` int, which defaults to 0. The chat's `VideoCallback` implements `PayCallback` just to get that three-argument shape. The cause is reuse of a type that happens to have the right signature but the wrong meaning. Any change to the payment interface would quietly break video sending, and readers are misled.

I'll add a dedicated interface, `VideoResultCallback`, with `onVideo(String, String, int)`. I'll switch the field, the setter and the call in `onActivityResult` to use it, and I'll make `VideoCallback` implement it. That's better than renaming `onPay` inside `PayCallback`, because payment code probably still depends on it. Other callers of `setVideoCallback` still need a look. A test should check that a recorder result delivers the path, thumbnail and duration to `onVideo`, and that an empty path sends nothing.